The UI canvas code is full of magic numbers that make it hard to read and hard to re-theme. Text colour is set with a bare 0, the background gradient direction is a bare 0, and arrow keys are matched against raw key codes. There is also dead code: a size check that is always true right after adding a component, and a lookup whose result is thrown away. I want these replaced with named, shared values and the dead code dropped. Screens must look and behave exactly as before, so later theme or key-mapping changes can be made in one place.

The paint routine in ComponentCanvas fills the background with PopupMenu.fillGradient and passes a literal 0 for the direction. It sets the title and footer text colour with g.setColor(0). The key handler switches on -2 for moving down and -1 for moving up. The same habits appear in PopupMenu, TextScreen, Slider, ScrollForm, ListScreen and Midlet, which tests -5 for fire. None of these numbers explains itself. Because the colour is repeated everywhere, the theme cannot change the text colour.

I want named values in the places that already own the concept. Text colour belongs in Theme next to highlightColor and borderColor, so it becomes Theme.colorBlack. Key codes belong in ListScreen alongside its message constants, as KEY_DOWN, KEY_UP and KEY_FIRE, which ScrollForm and Midlet can share. The gradient direction belongs in PopupMenu with fillGradient. Keeping a private constant in each class is the obvious alternative, but it would copy the same magic values into many files. The one thing to guard is that the new values equal the old literals: black 0, down -2, up -1, fire -5. The vertical gradient constant must be whatever 0 meant, or the look changes quietly.

In addComponent, the check items.size() > 0 follows items.addElement, so it is always true. I can call focusItem(0) directly, which keeps the existing behaviour of moving focus back to the first item on every add. In focusItem, the bare items.elementAt(id) after selectedComponent is fetched does nothing and can go. The footer drawString is wrapped in its own footer != null check. I only want to drop that check after confirming that the enclosing condition of that block already guarantees footer is non-null. In ListScreen, the similar block is also entered when only popup is set, so I must not assume the two classes match. In ListScreen, selectedIndex = items.size() - items.size() is simply 0 and should say so. In Midlet, the temporary Image and the Midlet.mainList qualifier inside its own class can be simplified.

Every added constant has to exist and compile across all the callers. The best test is behavioural: render a canvas with and without a title and footer and compare the output. Press the up and down keys at the first and last items, and while nothing is focused, and check that focus stops at the bounds. Add several components and check that focus lands on index 0 each time. Confirm that fire still triggers the Midlet actions.